Several source files in the app import types under local aliases instead of their real names. The product list screen refers to PromoBannerData as "Promotion" and to the theme's TextSizes as "ThemeTextSizes". The manual address code refers to AddressField as "ManualAddressField", even though it lives in the same package. Readers see a name that exists nowhere in the codebase, which makes searching, navigating and reviewing harder. Please make these files use the types' declared names throughout, with no change in behaviour, so the code reads the same as the declarations it depends on.

In the product list file, the import of PromoBannerData is aliased to Promotion, and TextSizes from the theme package is aliased to ThemeTextSizes. The aliases appear in the callback parameter types of ProductListContent, ProductListScreen, PromoItem and PromoOverlay, and in the fontSize of the NoMoreItems text. Nothing in that file seems to require them. I don't see another Promotion or TextSizes imported alongside, so the real names should not clash. I still want to check the file's other imports and any local declarations for a TextSizes or PromoBannerData before I drop the alias. The aliases are only a readability cost. A search for "Promotion" finds no class, and someone new to the file has to scroll up to learn what it means.

The fix is to import the types by their plain names and replace every aliased use. One alternative is to rename the underlying classes to match the aliases. That would touch far more code and would change the public names that other modules use, so I am not doing it. Another option is to keep the aliases and add comments, but that leaves the confusion in place. A type alias has no effect at runtime, so removing it changes no behaviour or binary signatures. The function types stay (PromoBannerData) -> Unit exactly as before.

The PromoItem parameter named promotion can keep its name. It is a value name rather than a type, and it still describes what it holds. Renaming it would add noise without helping. The same goes for the property and parameter names in the address forwarder.

The same pattern appears in the manual address package. ManualAddressFieldReference and ManualAddressFieldForwarder import AddressField as ManualAddressField from their own package. That import is redundant once the alias is gone, since same-package types resolve without it. Keeping a plain import is harmless, though, and keeps the change mechanical. In the forwarder, every enum constant reference (POSTCODE, HOUSE_NUMBER, HOUSE_NAME, FLAT_NUMBER, ADDRESS_LINE_1, ADDRESS_LINE_2, TOWN) moves to the AddressField qualifier. The kind-to-field mapping and the house number's toString handling stay exactly as they are. The superclass function type of the reference class and the forwarder's callback type change only in spelling. Other files probably carry similar aliases, and I'll grep for "import .* as " to catch the rest.

There is no new behaviour to test, so the main check is that everything compiles. Existing tests for the forwarder's kind mapping and for the promo banner callbacks should still pass unchanged. If coverage is thin, a small test could confirm that the forwarder maps each kind, 0 through 5, plus the else branch, to the expected AddressField. It could also confirm that a null house number is still reported as the text "null".